The suspend continuation classes, SuspendContinuation37 among them, extend a project-local InterceptingContinuation base and accept only that type as the caller continuation. They should extend the standard Kotlin coroutine base and accept any caller continuation, so they work with the regular coroutine machinery.

Right now SuspendContinuation37 keeps spill fields, a label and its owner SuspendingWorker, and passes the caller continuation to InterceptingContinuation's constructor. The constructor parameter is typed as InterceptingContinuation. A suspend call that arrives with a plain kotlin.coroutines.Continuation cannot build this frame, and the class does not fit the standard coroutine base types. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the parameter to Continuation, and add both imports. The parameter name can stay as it is.

I could keep the local base and just loosen its constructor. But then each class would still sit on a parallel hierarchy, and the standard base already supplies the interception support the local one probably provides. The sibling continuations (ResumeContinuation12, ApiContinuation, PollContinuation, DrainContinuation and others) need the same switch, so the hierarchy stays uniform. I still need to check which invokeSuspend and label handling each class relies on from the old base, and whether anything else references InterceptingContinuation. A test should resume an execute call that suspends, check that the spill fields and label survive, and build the frame from a non-intercepting caller continuation.